The latest-coordinates discover tab builds its registration intent directly from the registration activity class, which ties this fragment to that screen. The account-creation flow should launch through the app's shared entry point, so that every screen starts registration the same way.

Right now, after authManager.requestAuthResult hands back a result, DiscoverLatestCoordinateFragment calls RegisterActivity.createIntent with the context, the user and result?.token. It then delivers the outcome to the parent fragment under request code 601. The problem is the direct reference to RegisterActivity. It couples this fragment to one concrete screen, while the rest of the app probably routes account creation through AppUtils. I'll switch to AppUtils.createAccountCreateIntent and pass the same three arguments, including the nullable token, so nothing about the inputs changes. The import of RegisterActivity is replaced by AppUtils.

The surrounding logic stays as it is: requireParentFragment and the 601 handling are untouched. Still, I need to confirm that the helper accepts a null token and a possibly null context the same way the old factory did. I also need to check that its intent carries the same extras, so the parent's result handling keeps working. A test should pin down that the intent launched here targets the account-creation screen and carries the user and token.